Dialog and layout code across the app sets gravity with the bare literal 17. Readers need comments or memory to know it means centred. Replace these magic numbers with the named platform constant so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In VideoPublishActivity, the save-draft dialog built before reporting "publish_window_1" sets dialog.gravity to the literal 17. That value is Android's Gravity.CENTER. Several other dialogs, fragments and a FrameLayout.LayoutParams do the same thing, and some of them carry comments like "17 is Gravity.CENTER" to explain it. The number works, but it is opaque, and some of those comments exist only to make up for the literal.

I'll use Gravity.CENTER everywhere and add the android.view.Gravity import where a file lacks it. This file is Kotlin, so I put the import with the others. The constant has the same value, so behaviour cannot change and there's no edge case. The shared base dialog class is the other obvious place to fix this, but its gravity field is still an int. Changing the call sites is enough. The comments that now only repeat the constant can probably go, but removing them is separate cleanup. A test only needs to confirm that each dialog still appears centred.